The featured-reels setup for the status reels screen is hard to read and maintain. It depends on helpers with unclear names, such as e_2.O, e_2.w0, e_2.u0, Y_2.d, CoroutineLauncher and ViewFinder. Some of these calls take bare numeric arguments whose meaning is not obvious, so nobody can tell at a glance what the screen does.

I want this action, and the sibling reels and status screens built the same way, to use clearly named, recognizable calls. Behaviour must not change:

- The online check still decides whether the featured list is shown.
- Loading still outlives a view teardown.
- A missing view still reports the same ID.

StatusReelsAction is a Function0 that picks its job by action number. In case 0 it takes the fragment's activity and checks e_2.O(activity). If that holds, it applies e_2.w0 to featuredRecycler, sets the lazily built FeaturedVideoAdapter, and starts FeaturedVideoRefresh. The start goes through CoroutineLauncher.launch with Y_2.d(fragment), DispatcherPool.background, a literal 0, the lambda and a trailing 2. If the check fails, it only applies e_2.u0 to the recycler. Case 1 walks a nested chain of ViewFinder.findChildById(id, view) calls. Each step sets missingId before testing, so a failure names the first absent view.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The 0 and 2 arguments are also opaque. The 0 probably selects the default start mode and the 2 is probably a default-argument mask, but the call gives no hint. FragmentAction is shaped the same way, and other screens such as SevenDaysStatusScreen use the same helpers, so I want to fix these together rather than leave two styles side by side.

My plan is to map each call to the plain androidx and kotlinx equivalents:
- Y_2.d becomes LifecycleOwnerKt.getLifecycleScope.
- The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, dropping the mask.
- ViewFinder.findChildById becomes ViewBindings.findChildViewById.
- The visibility and connectivity helpers go through AppHelpers, under names that state intent: isOnline, visible, gone.

I could instead keep the existing wrappers and just rename them. But the call shapes already match the standard library, so using the standard calls directly makes the code recognizable to anyone who knows Android. I still need to look at the helper bodies to confirm each mapping. In particular, DispatcherPool.background should really be the IO dispatcher, and e_2.O, w0 and u0 should really mean the online check, show and hide.

The main trap is argument order. ViewFinder takes the id first and the view second, while findChildViewById takes the view first. Swapping them carelessly would not compile, so I will redo every line of the chain consistently. The order of checks and the missingId assignments must stay exactly as they are, because reordering changes which ID is reported. The scope must remain the fragment's lifecycle and not the view's, as the existing comment explains. That keeps the refresh alive across view teardown, so I will not move to the view lifecycle owner. The comments that mention e_2.O and e_2.u0 need rewording to the new names so they stay true.

Beyond this file, FragmentAction needs the identical treatment with FeaturedVideoLoad. SevenDaysStatusScreen moves its lazies to LazyKt.lazy, its view-model launch to ViewModelKt.getViewModelScope, and its string lookup to AppHelpers.getString. ActionCallback should return Unit.INSTANCE. The imports of e_2, Y_2, DispatcherPool, CoroutineLauncher and ViewFinder become unused and should go. Any other callers of those helpers still need a look.

A test should pin down three things:
- When the device is online, the featured recycler is visible, has the FeaturedVideoAdapter set, and a refresh job is launched.
- When offline, the recycler is gone and no adapter is set.
- For case 1, if the layout is missing a view, the error names that view's ID, which should be the first missing ID in the existing order. This catches an argument swap or a reordered check.